Every test that waits for asynchronous work (the start screen, reply, thread detail and the tool that launches the app) reaches into one specific test class for its polling helper. Each caller also picks its own timeout: some pass 60 seconds for a first load and others take the 30-second default. Test authors want one shared way to wait for a condition that all forum tests get, without depending on an unrelated test class or choosing timeouts by hand.

Right now `SquareTest.waitFor` idles the main looper, checks the condition, fails with "timed out" once its deadline passes, and otherwise polls the paused looper for 10 ms. That polling matters: its own comment explains that loopj 1.4.4 holds response handlers only weakly until the main looper takes the message, so a garbage collection in between loses the answer. `StartTest` calls it twice: once with 60000 ms for the first load, where the threads list must reach 10 and the category list 3, and once with the 30000 ms default for the ad picture reaching the disc cache. Tying every test to `SquareTest` is awkward, and the split between 60 s and 30 s is guesswork about which load happens first in a fresh JVM.

I will move the waiting into the common `ForumTestCase` path so every subclass calls a plain inherited wait with no timeout argument. Whatever takes its place still needs a check that it keeps the looper-driven polling, since plain sleeping would bring back the lost-response problem. The helper and its imports (`BooleanSupplier`, `Shadow`, `ShadowPausedLooper`) leave `SquareTest`. Every caller in `StartTest`, `StartApp`, `ReplyTest`, `ThreadDetailTest` and `SquareTest` switches over. The existing assertions stay unchanged and should still pass, which also covers the slow first load.